The image-upload callback in TopicCreateImage parses the server response through an unclear class named a_2 in the fastjson package, not fastjson's real JSON entry point. Upload responses should be parsed through the library's actual API so the "filename" field is read reliably and the code builds against fastjson.

Right now the upload success handler logs the response with a.b(response), then calls a_2.parseObject(response).getString("filename"). It stores the result in responseFileName and passes it to mImageClickListener.callback when a listener is set. The problem is that a_2 is not a class fastjson exposes under that name. Parsing the upload response depends on it, so the import and the call need to point at com.alibaba.fastjson.JSON, whose parseObject returns a JSONObject with getString. Nothing else in the handler changes: the logging, the null check on mImageClickListener, and the field that drives isSuccess stay as they are.

The same a_2 usage shows up in UserInfoActivity, AddCoverActivity, CreateDiaryActivity, TopicCreateActivity and HttpHelper. HttpHelper also uses unclear loopj names that need their real counterparts. Those get changed together rather than left half-migrated. The com.autohome.util.a import here is a separate matter and probably still needs a look. A test should feed the handler a response like {"filename":"x.jpg"} and check that callback receives "x.jpg". It should also cover a response with no filename, where responseFileName is null.